The forum follower list decides whether to show its empty-list message from the page number the server just returned, not from whether this was the first request. An empty first page can show no message, and an empty later page can show one. A failed load also seems to stop scrolling from fetching more. After the list is refreshed with result code 105, loading does not start over from the first page. The message should appear only for an empty first page, and paging should recover after errors and refreshes.

In the followers callback, `hasMore` is set to true. When the response is not null, `nextPage` is then overwritten with `followerList.getNextPage()`. Only after that does the `nextPage == -1` test pick the empty-state branch. So the test sees the page number the server just reported, not the page that was requested. An empty first page that reports a real next page gets no message. An empty last page that reports -1 shows the message. I save whether this is the first page, meaning `nextPage == -1`, before the overwrite, and branch on that saved value. The null-response rule stays as it is: a null response still keeps the old page number. I update the comment to match.

Two related paths need fixing. `onFollowersError` only shows the error view. `hasMore` is probably cleared when a request starts, so after a failure scrolling never asks again. Setting it back to true there allows a retry. The branch for result code 105 clears `items` and calls `loadFollowers()` but leaves `nextPage` at its old value. The reload then probably continues from the old page and is not treated as the first page, so I reset it to -1. Tests should cover an empty first page with a non-negative next page (message shown), an empty later page reporting -1 (no message), scrolling after an error, and a refresh that starts again at the first page.